The IM messaging tests assume that IMService is the very first service the app asks Android to start. Now that SDK init may start other services first, such as the app's IM message service, those tests break. A new account-login test also needs to find the start request for a given service and reuse the wait helper. Tests should locate a service's start request by class, whatever the order.

Today startImService waits until peekNextStartedService is non-null, then takes getNextStartedService and asserts that its component is IMService. That works only while IMService is the first start the shadow application records. Once the push init also starts PPMessageService, the first start in the queue is not IMService and the assertion fails. The consuming getNextStartedService is a poor fit in any case, because a second test wants to look up more than one service from the same run. So I scan a copy of getAllStartedServices, match on the component's class name, and return the last matching Intent, or null if there is none. This does not consume the queue, and the order no longer matters. I copy the list first because the services may be started from another thread while I iterate.

The new ImAccountTest calls this lookup and the polling await helper from outside this class, so I drop private from await. The lookup sits next to it with the same package-level visibility. startImService then polls until the lookup finds IMService and builds the service from that Intent. The tests should still show IMService being started and the socket reaching state 6000, even when another service was started before it.